In the form app, a user field shows the raw user ids of the people picked, not their names, so a form filler cannot tell who they chose. Once the contact picker is wired to the user fields, each picked user should show up by display name. Where no contact is known locally, the field should fall back to the id. This matters because user fields are only usable if people can read and check their choices.

Today onContactSelectionChanged in FormAppViewModel takes the user ids the contact picker returns and passes them to onUsersChanged. It also sets or clears the required-field error. Nothing in the view model knows any names, and the fragment's userProvider just returns the id it is given, so the field renders ids. The picker is being hooked up through CreateGroupChannelActivity and CallbackAdapter, which delivers contact ids. Resolving names is therefore the missing piece.

The names live in the local contacts table, so I inject the app's CoyoDatabase into the view model. When a selection comes back, I look up each id with contactDao().fetchContact on Dispatchers.IO. A missing contact falls back to the id itself. The results are merged into a new userNames map, and I hop back to Main to write it, because it is a Compose MutableState. I merge rather than replace so that names from other user fields, or from earlier picks, stay available. The fragment's userProvider then reads userNames with the id as fallback. That means the field shows ids briefly until the lookup finishes, and then recomposes with names. I prefer the local database over calling the API because the picker chose from those same contacts, and it works offline. I keep onUsersChanged and the error handling synchronous, so validation does not wait on the lookup.

The view model's injection site has to supply the database, which still needs a look. A test should show three things: picked ids resolve to display names, unknown ids fall back to the id, and a second selection keeps earlier names in the map.